The community request class calls the backend API through one-letter or otherwise unclear method names such as b, f0, j, u, Y, R, M, W, e0, F and T. Its lifecycle parameter is typed as f.b.q, which says nothing about what it is. Nobody can tell which endpoint each communityFirst…communityEighth or communityByType call reaches without tracing it by hand. I want each call to name the endpoint it uses, and the lifecycle parameter to be declared as RxJava's io.reactivex.ObservableTransformer. The class should read correctly alongside the other request classes that are getting the same treatment, and behaviour must not change.

Today every method in this class has the same shape. It takes a Context, the params HashMap (plus a MultipartBody.Part in the upload case and an int type in communityByType), the two flags, a lifecycle transformer typed as f.b.q<T, T> and a ResponseCallback. It then hands ApiClient.getInstance().getApi().<something>(params) to execute, with the callback ahead of lifecycle and showCallback ahead of saveOnFailure. The <something> is the whole problem. Names like f0, Y or e0 carry no meaning, so the javadoc can only say "a file upload through b" and "a type switch between F and T", which tells a reader nothing.

The API accessor is being given descriptive method names, and the sibling request classes are moving with it. AvatarUploadRequest, CommentRequest, MultipartFormRequest and BasicRequest now call uploadPictures, enterpriseAuthentication, getLableList and so on. This class has to follow or it stops compiling. I map each call to its new name: b(file, params) becomes uploadPictures, and f0, j, u, Y, R, M, W and e0 become postaliUserData, balancepay, getShare, gotopay, gowechatpay, topay, getwechatpay and withdrawal. In communityByType, F and T become wechatpayCallBack and paybacks. The public method names of this class stay as they are, so callers do not need to change for that.

For the lifecycle parameter I am not wrapping or aliasing the old type. I declare it directly as io.reactivex.ObservableTransformer<T, T>, which is what f.b.q stands for as it is passed into execute. Keeping a local alias would preserve the opaque name, and the other request classes are switching to the fully qualified RxJava type too. Whatever signature execute declares for that argument probably needs a look, so it agrees with the new type. Callers already pass the transformer positionally, so the change is only in the declaration.

The comment on communitySecond warned that j received the HashMap uncast, so Java might resolve it to a different overload than the Map-cast calls elsewhere. With the call now going to balancepay, that warning no longer describes anything real, so I drop it. MultipartFormRequest and BasicRequest lose the matching overload notes for the same reason. The javadoc and the communityByType comment get the new names. One comment still says listByType sends every other type to U. Whether that name also changed in the other class still needs a look, so the remark does not go stale.

Behaviour has to stay identical, and the one branchy method is where that matters. communityByType sends type 1 to wechatpayCallBack and type 2 to paybacks. Any other value falls through both branches, so nothing is sent and the callback is never invoked from here. I keep that exactly as it is, with no default branch added. The upload path still passes the file part and params in the same order and reads neither. The argument order into execute is unchanged in every method.

A test should pin each public method to the endpoint it reaches. With a stubbed API, communityFirst through communityEighth and uploadCommunity should each call exactly one API method, the expected one, with the same params instance. For communityByType, type 1 and type 2 should hit their respective endpoints, and a value such as 0 or 3 should call no API method at all. The test should also check that callback, lifecycle, showCallback and saveOnFailure reach execute in the same positions as before.